On the Mine tab, each banner row starts a repeating timer to auto-scroll its carousel, and the timer keeps running forever. When the page gets a fresh adapter, say on returning to it, or when the screen goes away, the old row's timer is left running in the background and leaks. The timer should stop when the row leaves the window and start again when it comes back.

Today the banner ViewHolder calls initAdData and startAd in its constructor. startAd drives a ScheduledExecutorService held in scheduExec, and nothing ever shuts it down. When the RecyclerView gets a new adapter, for example on resume, the old holder's executor keeps ticking and keeps changing currentItem. The holder has no lifecycle hook of its own, so I'll tie the timer to itemView with an OnAttachStateChangeListener. On detach it shuts scheduExec down. On attach it restarts only if the executor has been shut down, so the first attach after the constructor doesn't start a second timer. This assumes startAd creates a fresh executor each time, which still needs a look. currentItem is written from the timer thread and read on the main thread, so I'll make it volatile.

The test takes the banner holder at adapter position 1 and reads scheduExec by reflection. It then runs pause and resume, idles the main looper, and asserts that the old executor is shut down.